Helper classes for colors, screen metrics, argument keys and the health list item exist as duplicate copies under many packages, and each file imports a different one. This file imports its own private copies. It should use the shared consolidated versions so the duplicates can be retired and behaviour stays the same everywhere.

This file currently imports ArgKeys from com.zendemex.base.config.keys, ColorUtils and ScreenUtils from com.zendemex.health.core.utils, and HealthDataItem from com.zendemex.health.health_ui.common. Sibling files import "the same" helpers from completely different packages. That is the problem: several parallel copies drift apart. The shared homes are com.zendemex.base.common.constant.ArgKeys, app.util3.ResourceUtils, app.util3.ScreenUtils2 and app.health.item.HealthDataItem, and I'm pointing this file at them. To keep the body of the file untouched, I import ResourceUtils as ColorUtils and ScreenUtils2 as ScreenUtils. The alternative of renaming every call site would add churn with no benefit. SpanHelper stays on its current package because it isn't part of this consolidation.

The alias only works if the new classes expose the same member names and signatures this file calls. That probably holds, but I still need to check each call against ResourceUtils and ScreenUtils2. HealthAdapter stays in its old package, so it must accept the relocated HealthDataItem type. The ArgKeys constants must keep the same names and values so fragment arguments still match. A compile is the main check. A smoke test that the inquiry screen still reads its arguments and lays out its list would confirm behaviour is unchanged.